The sales screen's offline-sales sync tells a caller it succeeded as soon as the sync starts, before anything has been sent and even if the sync later fails. Callers need the real outcome, with their code, once it ends. The screen's MQTT connection for occupancy and transactions should also end when the screen is destroyed.

Right now `SalesViewModel.syncOfflineSalesAndTransactions` calls `startSync()` and then immediately calls `callback.onSuccess(failureCode)`. The callback fires before the sync has done anything, and a failed sync still reports success. The real end of a sync is `onSyncCompleted` in `SalesActivity`, which already knows `isSuccess` and clears `isSyncInProgress`. So I keep the pending callback and its failure code in the view model, and resolve it there: `onSuccess(failureCode)` on success, and otherwise `onError` with an `IllegalStateException` carrying the code. I clear the pending callback before calling it so it fires once. A newer request probably replaces an older one that is still waiting.

Separately, `onDestroy` never disconnects `mqttManager`, so a test had to disconnect by hand. A new screen instance connects again, so disconnecting in `onDestroy` is correct. Tests should pin down three things: the callback hears "failed E1" when the sync fails, the post count now includes the callback's sync, and destroying the screen leaves `mqttManager` no longer connected.